The main menu screen registers a chat connection listener every time its login/setup path runs, and never unregisters it. The listeners pile up, the SDK keeps holding the destroyed screen, and one conflict can fire the "conflict" restart several times. We want at most one live listener per screen, released when the screen goes away, with the conflict redirect still working.

Right now, inside the block that finishes chat setup, the code calls EMChatManager.getInstance().addConnectionListener with a fresh anonymous EMConnectionListener. Nothing keeps a reference to it, so nothing can ever remove it. If that block runs more than once, each run adds another listener. On CONNECTION_CONFLICT every one of them builds the intent with the "conflict" extra, so the screen can be relaunched repeatedly. Because the anonymous class captures the activity, it probably also outlives onDestroy.

I'll store the listener in a field. Before building a new one I remove any existing one, then add the new one. In onDestroy I remove it and null the field. I'd rather track the instance than only clean up in onDestroy, because re-entry into the setup path within one activity lifetime is the case that actually stacks them. I keep the removal in onDestroy next to the existing AppManager call, before super.onDestroy(). A test should trigger the setup path twice, confirm a single conflict causes only one relaunch, and confirm no listener stays registered after destroy.